Several activities assign a freshly created object to a local variable and then use it just once, for example a layout manager, an Alipay PayTask, a Date or an inflated view. This adds noise to the code. Remove these throwaway locals so the code reads more directly, without changing any behaviour.

In VpDelayPayOrderQueryActivity, setupRecyclerView builds a LinearLayoutManager into a local named manager only to assign it to mRvDelayPayOrder.layoutManager. Inside the doAsync block, a PayTask is stored in alipay only to call payV2(resp.aliPaySign, true) once. Neither local is read again, so each can be folded into the expression that uses it. The same pattern turns up in VpDelayPayOrderActivity, FetchCarInfoActivity's date formatting, FetchGoodsInfoActivity's ViewStub inflate and VpCashByOrderCarActivity's findViewById calls. I'll tidy those in the same pass for consistency.

The main thing to keep intact is evaluation order and threading. The PayTask construction must stay inside doAsync, because payV2 blocks, and the result must still be read in uiThread. Inlining changes neither. The inflate call still runs exactly once. This change only restructures code, so there is no new behaviour to test. The existing payment-result handling for "9000" and the list setup should behave identically, which a quick manual run of the pay flow can confirm.